Job 17, "a result on the map", is covered today only through a workaround. Online search gives no answer in the test setup, so the test writes 天安门 into the search history and opens it from the history list. That never touches the real search result page. Now that a GPS fix in 北京 lets the offline engine answer searches, Job 17 should follow the real user path. Searching 天安门 in the search centre should open the result page with its list and the places marked on the map. Tapping a row should open that place's card, and its 到这去 button should lead to route planning.

The test in SearchResultsJobTest works around a search that cannot answer. It builds a Poi by hand: 天安门, 北京市, and a fixed Point. It stores that through SuggestionProviderUtil.insertOrUpdateSuggestion, clicks page_title, and clicks the first row of the v_search_history ListView. It then checks for MapSuggestPoiPage, checks that AnnotationPanelController holds 天安门, and checks that lay_bubble_title_expand is shown. This shows that a stored history entry can be opened on the map. It says nothing about the result page, its list, the places put on the map, or what a result row leads to. Those are what Job 17 is really about.

The keyword, nearby and city jobs now start from a GPS fix at 116.40374, 39.90990 and get real offline answers. I am moving those tests the same way, so Job 17 can drop the history trick too. I will give the fix with AppRun.giveFix, then type 天安门 into et_title_search and fire IME_ACTION_SEARCH. The online request fails first and the offline fallback answers later, so a fixed idle is not enough. I will wait with AppRun.awaitPage(SearchResultPage.class), as the other jobs do, and then assert that the current page is a SearchResultPage.

On the result page the list is a RecyclerView, not a ListView. I will find it by type under the decor view and require at least one child. The engine returns 天安门 and 天安门东停车场, ordered by distance from the map centre. I pin the engine's own 天安门 entry by checking SearchPoiController.getInstance().getPoi(1). I do not hard-code which name comes first. I read it from getCurrentPoi() so the test does not rest on exact distances. Clicking the first row should then open the card, and the name in AnnotationPanelController must match that current poi. After that I find the text 到这去, click it, and expect a RoutePlanPage. Reaching that page is how the test shows the route request went to the engine.

The imports change to match. The Point, ListView, SuggestionProviderUtil, MapSuggestPoiPage and Poi imports go. RecyclerView, View, EditorInfo, EditText, SearchPoiController, RoutePlanPage and SearchResultPage come in. The test method now throws Exception, because waiting for the page can throw. The class comment should describe the new path. AppRun.find and AppRun.findText are used here to reach views by type and by text. I still need to confirm they exist and walk the whole decor view, since the card and the 到这去 button may live outside the page's content view.

There are timing edge cases. The card and the route request come through the panel controller, so I allow two idle rounds after each click. RecyclerView rows exist as children only after layout, and the child-count assertion guards that. If 到这去 ever misbehaves, the page assertion prints the current page, which makes the failure easy to read. The test should pin four things: the search lands on SearchResultPage, 天安门 is among the marked places, a row opens the card of the current poi, and 到这去 reaches RoutePlanPage.